The multi-jump test drives the client keyboard with the bare key code 32, and a sibling tooltip test uses 340 for shift. These unexplained integers hide which key is meant. The tests should name their keys so readers and maintainers can see what is being pressed.

Right now `press` in MultiJumpTest zeroes the server player's motion and calls `game.client.keyboard(32, true)` and then `keyboard(32, false)`. It returns the player's vertical speed afterwards. The 32 is meant to be the space key, but nothing in the test says so. TooltipsTest has the same problem with 340 for left shift. The codes themselves are correct. They are just opaque, and a wrong digit would go unnoticed in review.

The simplest fix is to use LWJGL's GLFW key constants, `GLFW_KEY_SPACE` and `GLFW_KEY_LEFT_SHIFT`. They stand for the same integers, so behaviour doesn't change. Defining local constants would only copy values that GLFW already names. Both test files need the `org.lwjgl.glfw.GLFW` import, and LWJGL is probably on the test classpath already through the client. The existing assertions on jump speed and tooltip lines stay as they are. They should still pass unchanged, which shows the swap is purely cosmetic.